Network-availability checks are spread across several near-identical helpers in different packages and under different names, plus a redundant alias method. Every screen should use one shared helper, so the "is the network up" rule is defined once and behaves the same everywhere.

In this activity, `loadPushList` and the refresh path both gate `PushService().getPushList` on `NetworkUtil.isNetworkAvailable` from `com.eldero.platform.util`. Elsewhere, other screens call a `NetworkUtil` or `NetworkUtils` under `com.eldero.platform.net`, and the weather screen uses `checkNetwork`, which only forwards to `isNetworkAvailable`. I am standardising on `com.eldero.platform.util.NetworkUtils` and its `isNetworkAvailable`, and dropping the alias rather than keeping several entry points. Here that means swapping the import and both call sites. The control flow stays as it is: `loadPushList` keeps the current `sortId`, and refresh rereads `sortId` only when online.

Before the old helpers can go, I still need to check that their `isNetworkAvailable` gives the same answers as the kept one, for example when a network exists but is not connected. Any remaining references also need a project-wide search. A clean compile with no imports of the old classes is the main check. A test should confirm that, offline, neither path starts a push-list request.